When I start background altitude tracking and then cancel or decline the system request that follows, the compass screen just moves on through its other permission requests. The background feature stays switched on even though it cannot run. A declined or cancelled request should turn that feature off again, the same way it is turned off when I refuse the location rationale dialog.

In onActivityResult, request code 17 starts tracking on the AltitudeTrackingFragment found at R.id.fragment_tracking when the result is RESULT_OK. Any other result calls chainPermissions. That treats a refusal as if nothing happened, so the background setting stays enabled while tracking never starts. The decline listener of the location rationale dialog already calls disableBackgroundFeature on the PermissionBaseActivity host when the dialog's 0x400 background flag is set or pendingBackgroundFeature is set. I call that same method on any non-OK result, so both refusal paths behave alike. I don't add a new path. RESULT_CANCELED and any other code are handled the same way.

I'm also renaming the ad hook from setupBilling to refresh, and I update the comment in onDestroy to match. The body is unchanged: it builds a banner only when the user is not premium and the ad container is empty. The consent form callback still calls activity.setupBilling(). I need to check that the base class keeps that entry point and probably forwards it to refresh, or declares refresh as the abstract method. A test should check that a non-OK result for request 17 disables the feature and does not start tracking, and that RESULT_OK still calls startTracking.